Page URLs, analytics setup, the debug screen and the network loaders each get the SDK config through different manager classes and config packages. The channel value they report can therefore differ. I want every caller, including the web page query builder, to read one shared login manager and one API config, so `_ch` matches what analytics and the debug screen show.

Right now the page navigator builds two query strings by hand, one with a millisecond `r` timestamp and one without. Both append `_av` (the version name), `_ch` and `_appid`, and none of the values are URL encoded. `_ch` comes from `getChannel()` on the LoginManager in `app.main.sdk`, and ApiConfig is imported from `config`. Other classes reach the same settings through SdkManager or other LoginManager copies, so the channel value can come from different sources depending on the caller. I am moving this file to `app.main.core.login.LoginManager` and `app.api.ApiConfig`. For `_ch` I am using `resolveAppId()`, because MainApplication's AppLog channel and the debug screen's "channelId" line now read that same method, and keeping one source avoids drift. `_appid` still comes from `getAppId()`.

Both builders still return strings that start with "?", so callers must append them to a path that has no query yet. Values are still concatenated raw, so a null resolved id would appear as the text "null"; that is unchanged. Other classes that still import the old manager or config packages need a look, and probably have to switch too. A test should check that both methods put `resolveAppId()` in `_ch` and `getAppId()` in `_appid`, keep the leading "?", and that only the second one includes `r`.